Login checks fail when a user name or password contains characters such as &, =, +, spaces or non-ASCII letters. The values go into the check-password request exactly as typed, so the server gets a broken or different query. Any credentials should reach the server intact, so valid users can sign in.

Right now checkPassword builds the request string by dropping userName and password straight into CHECK_PASSWORD_FORMAT with String.format, then passes the result to checkPasswordNet. The format is probably a query string. A password like "a&b=c" then splits into extra parameters, a "+" reads back as a space, and non-ASCII text depends on how the connection happens to send it. The fix is to URL-encode each value before formatting, not to encode the whole formatted string, because that would also escape the separators the format itself uses. I'll put this in a small private helper that calls URLEncoder.encode with UTF-8.

The helper returns null for null input, so String.format still prints "null" as it does today. The UnsupportedEncodingException can't really happen with UTF-8, so falling back to the raw value is fine. I should check that checkPasswordNet doesn't encode the string again, or values would be double-encoded. A test should confirm that a password with &, +, space and a Chinese character produces percent-escaped parameters.